VideoActivity decides whether to show or hide the advanced settings, PTZ speed and scene panels by comparing each panel's visibility against the bare number 8. That is hard to read and needs a comment to explain. The checks should state their meaning plainly, with toggling behaving exactly as it does now.

In VideoActivity, three handlers (once video_info exists and has_establish is true) compare a panel's getVisibility() result to the literal 8. The panels are LinearLayout_video_advanced_set_panel, RelativeLayout_video_ptz_speed_control and LinearLayout_video_scene_set_panel. Two of these checks carry a comment saying 8 is View.GONE, so the check works as a toggle. The code runs correctly, but the magic number hides its intent. I'm replacing each literal with View.GONE, which keeps the same value and the same behaviour. A panel that is INVISIBLE still counts as "not gone," so it follows the same branch as before. Nothing here changes control flow.

I could go further and test for View.VISIBLE instead, but that would change how INVISIBLE panels are treated, so I'm not doing it. The existing comments now say what the code already says, and I may drop them. The same cleanup is happening in other files: HTTP_OK in place of 200, VERSION_CODES.HONEYCOMB, InputType.TYPE_CLASS_TEXT, and MATCH_PARENT. A quick manual toggle of each panel is enough to check, since the compiled values are identical.